The filter and sort panels on the hotel listing screen ignore the search the user has just made. They load their options for an empty, generic request, not for the chosen place, dates and rooms, so the filters and sort choices offered may not match the hotels actually listed. Both panels should reflect the listing's current search. Separately, the listing request only asks for a single result per page, where it should ask for a normal page of results.

Today the listing controller creates a HotelFilterController in two places and a HotelSortController in one, sets the callback, and mounts each on its router. Neither is told what the listing is searching for. HotelFilterController sets its own hotelListingRequest to an empty HotelListingRequest every time, in the code that also calls initObservable and initListener. HotelSortController's onNewViewStateInstance passes a freshly built empty request to its presenter before loadData. So the options both panels fetch have no latitude, longitude, dates or rooms. Meanwhile buildHotelListingRequest in the listing controller already fills in lat/lng and the room list from mHotelSearch, but it hardcodes setPageSize(1).

I could have each child controller read mHotelSearch itself. HotelSortController.getInstance already receives it. But that would copy the request-building logic into two more places. It is simpler to hand each child the request the listing already builds. I'm giving both controllers a setHotelListingRequest setter and calling it with buildHotelListingRequest() right after construction, before setRoot. Because the filter controller's setup code would overwrite the value, it must only build the empty default when nothing was set. The sort controller keeps an empty default in its field and passes that field to the presenter. I'm also changing the page size to HotelConstants.ITEM_PER_PAGE, which the listing controller now imports.

The request is captured once, when each controller is first created, and the later else-branch in the sort path doesn't refresh it. That is probably a gap worth a follow-up if the search can change while the panels stay mounted. A test should check that the filter and sort presenters receive a request carrying the search's coordinates and rooms, and that the fallback to an empty request still holds when no request is set.